The adapter's getView casts the results of findViewById to ImageView and CheckedTextView, and the same cast pattern appears in a preference class. These casts are redundant with newer Android APIs and produce lint warnings. We want the code tidied without any change in how rows are built or displayed.

In CustomArrayAdapter.getView I inflate R.layout.listitem for every row, look up R.id.image and R.id.check, and cast each result explicitly to ImageView and CheckedTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. SeeMorePreference has the same pattern for imageGPIcon and txvLinkDescription, so I'll clean up both places together rather than leave them inconsistent.

The change is purely syntactic. The ic_launcher check that hides the image view, setImageResource, and the check handling on the freshly inflated row stay as they are. One thing to watch is that the compile SDK really provides the generic signature; if it doesn't, the build will break, so I should confirm that first. No new test is needed. An existing or quick UI check should still show row images, hidden icons for ic_launcher entries, and only the row at index checked.